Push notifications pick the wrong alert behaviour when the app is not on screen. The "is the app in the background" check relies on the running-task list. On recent Android versions that list is limited or empty, so a push that arrives while the driver is in another app, or while only the messaging service is alive, can count as foreground. Each push also rebuilds the app's database object, and it leaves behind sound players that have already finished. Background pushes should be recognised as background on every Android version, and the database and sound players should be handled cleanly across pushes.

Today `isAppInBackground` asks `ActivityManager.getRunningTasks(1)` for the top task. It reports background only when that list is non-empty and the top activity belongs to another package. An empty list counts as foreground. On recent Android versions `getRunningTasks` is deprecated and probably returns only the caller's own tasks, if any. So the "another app on top" case can no longer be seen, and a push handled with no activity of ours alive yields an empty list and is treated as foreground. I'll ask about this process instead, using `ActivityManager.getMyMemoryState` on a fresh `RunningAppProcessInfo`. Anything other than `IMPORTANCE_FOREGROUND` counts as background. That covers both "no screen of ours in front" and "only the service is running". The test should stop faking tasks and instead register this process (`Process.myPid()`) at `IMPORTANCE_SERVICE`. It then checks that a type-2 push posts notification 250 and plays the alert.

While handling a push, the code unconditionally assigns `LoginActivity.database` a newly built Room instance. That probably replaces whatever instance open screens are already using, and it builds yet another database object on every message. I'll build it only when it is still null, so an existing instance is reused. A push arriving in a cold process still gets one.

In `playSound`, the previous static `mediaPlayer` is stopped and released only while `isPlaying()` is true. A player whose sound has already completed is simply overwritten, so its native resources are never released. I'll release any non-null previous player, whether it is playing or finished, and then null it. Calling stop on a completed player is allowed. Any state exception would fall into the existing try anyway, though I'd still like to check nothing else releases that player without clearing the field.